The static inflate and bind helpers in our binding classes declare a local DataBinderMapperImpl just to read a static mapper field. That ties every binding class to the mapper implementation type and to a field with an unclear name, a (reached through DataBindingUtil or g_2). We want these helpers to depend only on DataBindingUtil's public API, with inflate and bind behaving as before.

Right now each helper, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), begins by assigning DataBindingUtil.a to a DataBinderMapperImpl local that nothing reads. It then delegates with a null component. The comments already say the value is unused. The read exists only to touch DataBindingUtil statically, probably so its static setup runs before delegation. The cost is an import of DataBinderMapperImpl and a dependency on a field whose name tells us nothing. Some siblings read the same kind of value from g_2.a, so the binding classes are not even consistent about where they reach in.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. That still references DataBindingUtil at the same point, so any static initialization happens as before, and it goes through a public method rather than a field. I could drop the line altogether, but then nothing would keep that touch of DataBindingUtil, so I keep the call. The delegating calls stay unchanged: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). The DataBinderMapperImpl import goes. In this file DataBindingUtil is already imported. The classes that used g_2 need their import switched to DataBindingUtil. The classes that aren't shown should probably get the same treatment. A test should check that each helper still returns a binding for the right layout and still attaches to root only when attachToRoot is true.